Several operations on report articles fail quietly or give wrong results. Some server errors are printed and swallowed, so callers believe a save worked. A runtime failure while persisting a paragraph leaves the transaction open. The paragraph lookup by article, asset and status does not match correctly. When article HTML is rebuilt, paragraphs or tables nested inside other copied elements come out twice. In the to-do results, the status name that was just set is blanked. Failures should reach the caller, transactions should roll back, and the lookup, rebuilt text and status names should be correct.

Several catch blocks in this bean only print or log the exception and then carry on. That hides real failures. The first ServerException handler should rethrow. The handler near the later rollback should rethrow wrapped in a RuntimeException when addTransaction is false, because then the caller owns the transaction and has to learn of the failure. When the bean opened the transaction itself, it has already rolled back and set trans to null, so I keep that path as it is. The LOGGER.error handler should always rethrow wrapped. In the paragraph persist method, a RuntimeException from em.persist falls past the ServerException handler, so nothing rolls back. I'm adding a RuntimeException handler ahead of the others that rolls back when addTransaction is set and trans is not null, then rethrows. This only compiles if ServerException is checked, which it probably is.

The paragraph query compares r.repArticleid.id with :repArticleid, but the parameter is bound to articleEntity, an entity and not an id. It should be bound to articleId.

The HTML rebuild walks oldSource.getAllElements(), which returns nested elements too. A p inside a table, or a table inside something already copied, therefore gets appended a second time. I'll keep the end position of the last copied p or table and skip any element that begins before it. This way nested content is emitted once, as part of its outer element, and the document order stays intact.

In the to-do result mapping, setStatusName("") runs unconditionally. It probably overwrites a name set from singleAction earlier, so I'll only blank it when singleAction is null.

Tests should check these points:
- A ServerException and a runtime persist failure both reach the caller, and the transaction is rolled back.
- The paragraph lookup returns rows for a known article id.
- HTML with a p inside a table yields that p once.
- A to-do with an action keeps its status name.